The map view screen crashes in two situations. One is opening it without a location in the intent extras. The other is when the saved task profile holds an empty data list. Without a location, the map still tries to centre the camera and drop a marker on nothing. With an empty list, reading the first entry for the job id fails. The screen should open without crashing in both cases: show the map and skip the centring and marker when there is no location, and skip the job id and marker when there is no task entry.

Right now `latlong` is set only when `getIntent().getExtras()` is non-null, so it stays null when the activity starts with no extras. In `onMapReady`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latlong, 17f))` is called with no check on `latlong`. Later, `addMarker(new MarkerOptions().position(latlong)...)` is guarded only by the task profile checks. The existing comment above the bundle read says this outright: the camera and marker go ahead on a null value. Separately, both the job id code in the setup and the marker code call `taskProfile.getData().get(0)` after only checking that the list is non-null. An empty list would probably throw an index-out-of-bounds error there.

The fix is to guard at the point of use rather than exit early or finish the activity. The map, its UI settings, the map type and the relocated my-location button are all still worth showing without a target point. So I wrap only the `moveCamera` call in a `latlong != null` check. I also add `latlong != null` to the marker condition, so the marker is skipped when there is no position even if a task entry exists. In both places, an `!isEmpty()` check goes before `get(0)` in the task data condition. The comment near the bundle read needs rewording to describe the new behaviour. The colour-to-hex step inside the marker call stays as it is.

Edge cases: extras present but without the `latlong` key would still give null, and the new checks cover that too. A location with an empty task list leads to a centred camera with no marker and an untouched job id label. A test should start the activity with no extras and with an empty task data list, and check that neither crashes. It should also check that no marker is added in those cases, and that the camera is centred and the marker placed when both the location and a task entry are present.